The image decoding and window-metrics code is full of bare numbers: EXIF orientation tags written as 2 through 8, and Android API levels written as 26, 30 and 34. To read it you have to know the EXIF spec and the API-level table by heart, and a wrong digit would go unnoticed in review. Please make these checks say what they mean, using the standard named values for orientations and SDK versions. Behaviour must not change: the same tags must mirror and rotate by the same degrees, and the same SDK levels must pick the same branches.

Right now the decode path reads the EXIF orientation and works out two things. The boolean `mirrored` is true when `orientationTag` is 2, 7, 4 or 5. A switch on `exifReader.getOrientation()` gives 180 degrees for 3 and 4, 270 for 5 and 8, 90 for 6 and 7, and falls through to the default for anything else. Further down, `sdkInt >= 26` gates the color-space extra and the RGBA_F16 preference for `inPreferredConfig`. In the window-metrics code, `sdkInt >= 34` and `sdkInt >= 30` choose between `MetricsCalculatorApi34`, `MetricsCalculatorApi30` and `MetricsCalculatorLegacy`. All of this works. The trouble is that none of it reads as what it means, so a slip such as 6 written for 8 would look as plausible as the correct value.

The fix is to use the names that already exist for these numbers. For orientation, androidx `ExifInterface` defines ORIENTATION_FLIP_HORIZONTAL (2), ORIENTATION_ROTATE_180 (3), ORIENTATION_FLIP_VERTICAL (4), ORIENTATION_TRANSPOSE (5), ORIENTATION_ROTATE_90 (6), ORIENTATION_TRANSVERSE (7) and ORIENTATION_ROTATE_270 (8). For API levels, `Build.VERSION_CODES.O` is 26, `R` is 30 and `UPSIDE_DOWN_CAKE` is 34. I could add private constants in this class, but that means a second table to keep right. The platform and androidx names are the ones people search for, and lint already understands `VERSION_CODES` comparisons. I also keep the existing comment that lists the tags by number, because it explains the mapping in EXIF terms and still agrees with the named values.

The mapping has to come out exactly the same, so I check each name against the old literal. The mirrored set {2, 7, 4, 5} becomes FLIP_HORIZONTAL, TRANSVERSE, FLIP_VERTICAL and TRANSPOSE. The 180 group becomes ROTATE_180 and FLIP_VERTICAL. The 270 group becomes TRANSPOSE and ROTATE_270. The 90 group becomes ROTATE_90 and TRANSVERSE. Tag 1, 0 and any other value still reach the default branch. The `ExifInterface` fields are static final ints, so they are compile-time constants and are valid as switch case labels. The same holds for `Build.VERSION_CODES`, and the comparisons stay as `>=` with the same thresholds.

I am not changing anything else here. `mirrored` reads `orientationTag` while the switch calls `exifReader.getOrientation()`. I assume those return the same value, but I leave the mismatch alone in a pure naming change. I only use `ExifInterface` for its constants. The reading is still done by `exifReader`.

Outside this file, a few things need a look. The new import only compiles if the androidx exifinterface artifact is on the module's classpath, so I need to check the build dependencies and add it if it is missing. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` needs a compileSdk of at least 34. The code already references `MetricsCalculatorApi34`, so that is probably already true, but I should confirm it. No other files should need to change.

A test should pin the whole orientation table for tags 1 through 8 plus an out-of-range value such as 0. It should check both the mirrored flag and the degrees, so that any accidental swap between TRANSPOSE and TRANSVERSE, or between ROTATE_90 and ROTATE_270, fails loudly. For the SDK gates, running under a test runner at several configured API levels (29, 30, 33, 34) should confirm which metrics calculator is chosen, and levels 25 versus 26 should confirm that the RGBA_F16 and color-space handling switches on exactly at O.